Several places in the app hold a value in a local variable that is used once, right away, and never again: the URL in the image download helper, the byte array passed to toBitmap, a web view client, map status updates, overlay options, and location option values. This clutters the code and leaves imports that only exist to type those locals. The goal is tidier code that reads more directly, with no change in behaviour.

In ImageUtils, the download helper builds a URL into mURL only to call openConnection on it. Later it copies bos.toByteArray() into imgData only to pass it to toBitmap along with maxSize and TYPE_BYTES. Neither local is read again, so I can inline both. Evaluation order and the exceptions thrown stay the same. A malformed URL still throws inside the try, so the IOException handling and the finally block that closes is are unchanged. I keep the stream and connection variables, since conn is configured step by step and is is needed in finally.

The same cleanup applies in other files. In MainActivity the OAWebViewClient local goes. In LocationUtils the coordinate type and scan span move inline, and I keep the comments next to those calls. LocationActivity and SendSignsActivity have MapStatusUpdate and OverlayOptions locals. Once I inline them, their imports are unused and can go. No new test is needed. Downloading an image, opening the web view, and showing the marker should behave exactly as before.